SpeedometerView currently extends a support-library widget reached through an unclear one-letter name, `q`, so nobody can tell from its declaration what base view it builds on. It should name its real base class so that readers and tooling can tell what it inherits.

Today SpeedometerView imports `android.support.v7.widget.q` and extends it. The name says nothing about what the class is. The sibling code shows the same pattern everywhere: Butter Knife's Utils calls are named `a` and `b`, the EventBus type is `c_2`, and the AlertDialog builder methods are `a`, `b` and `c`. Those are all being given their readable names in the same pass. For this view, the class meant is probably AppCompatImageView. It is an image view, and it can stand where the binding looks up `speedometerView` as a SpeedometerView. So I switch both the import and the `extends` clause to AppCompatImageView.

Nothing else in the class should need to change. The constructors and `initAttributes` stay as they are, and so does the caveat that only the two-argument constructor sets up `arcBounds`. I still need to check whether any overridden methods or super calls in the body relied on short inherited names. If they did, those must be renamed too, or the class will not compile. A useful test is to inflate SpeedometerView from a layout with attributes and confirm that measuring it succeeds and that it is an instance of AppCompatImageView.